Tapping the start ad's picture opens its page, but ADActivity finishes without ever starting MainActivity. Leaving the ad page therefore leaves the user with nothing behind it, so the app seems to close. The ad's page should open on top of MainActivity, so backing out lands in the app.

Today the picture's click listener does several things in order when the ad has a URL. It removes the countdown's pending tick, starts the web page through WebViewActivityHelper.startWebViewActivity, and finishes. The countdown path goes on to MainActivity, but this path never does. That is the whole cause: the web screen ends up alone on the stack. The fix is to start MainActivity right before starting the web page. Then MainActivity sits underneath and the page sits on top. I prefer that over having the web screen start MainActivity when it closes, because that screen is probably shared with other entry points. The class comment should say the page opens over MainActivity.

There is an edge case. A picture whose ad has no URL must still do nothing, and the existing emptiness check covers it. A test should pin down the order of started screens. A picture tap should start MainActivity, then WebViewHelpActivity. A countdown tap should start only MainActivity. A picture without a page should start nothing.